In ScoreForm, two methods repeat the same block in their finally clauses: close the RecordStore if it was opened, and ignore any RecordStoreException from closing it. The duplication makes the class harder to read and maintain. Behavior must stay exactly as it is.

Both record-store methods in ScoreForm end with a finally clause. It checks that store is not null, calls closeRecordStore, and swallows RecordStoreException, so the store still closes when a read or write fails. The two copies are identical. That means any future fix to the close logic, such as logging or a different exception policy, has to be made twice. I'll pull the block into one private static helper that takes the RecordStore, and call it from both finally clauses.

It can be static because it uses no instance state. The null check must stay inside the helper, since the store may never have been opened when an exception happens early. The "close the store also when a read or write failed" comment stays at each call site, where it explains why the call sits in finally. The swallowed exception keeps its "ignored" note in the helper. Nothing outside the class changes. A test should show that a failed read or write still closes the store, and that a null store or a failing close does not throw.